Deleting a recurring checkbox task from a day other than the one it was created on is too blunt right now. When I open, say, Tuesday in the daily editor and delete a daily task that was set up on Monday, I should be asked whether I mean just this occurrence or more. If I pick only this event, it should vanish from Tuesday while Wednesday and the other days keep showing it, and the calendar should still list it there. Otherwise one slip wipes out a whole routine.

The daily editor view model projects recurring tasks onto other dates through `virtualBlocks`. The anchor stays in the note of the day it was written on. The existing test already relies on this: checking the task on Tuesday leaves the Monday anchor unchecked. Deletion is the gap. Calling `deleteBlock("r1")` while Tuesday is open targets a block that only exists virtually there. It probably either removes the anchor, ending the whole series, or does nothing useful. Neither matches what a user means when they remove one day's occurrence.

I want deleting a projected recurring block to first ask for a scope, then act on the user's choice. With `RecurrenceEditScope.THIS_EVENT`, only that date should be suppressed. The alternative the code invites is editing the anchor's `RecurrenceRule` or deleting the anchor block, but both change every date at once. A per-occurrence exclusion keeps the rule intact. Edge cases still need a look: deleting on the anchor day itself, the broader scopes, and a non-recurring block, which should keep deleting straight away without a prompt.

The editor helpers `loadLinkableDatabases` and `loadLinkableCanvases` are also being switched from `DailyEditorPaneActions` to the shared `EditorActions`. I should check that callers still compile. The test should set up a daily task anchored on Monday, open Tuesday, and wait for `r1` to appear. It then deletes it, confirms with this-event scope, and waits for `r1` to disappear from Tuesday's `virtualBlocks`. Finally it asserts that `getCalendarTasksForDate` for Wednesday still includes `blockId` `r1`, so the series visibly survives.